The settings screen's view injector looks up each view by a hard-coded integer resource id, such as 2131427719 for the question-online toggle or 2131427371 for the logout button. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change and the resources are regenerated, the numbers can point at the wrong view or at no view at all, and injection then throws IllegalStateException. Lookups should follow the symbolic resource ids so the screen keeps binding the right views after resources are rebuilt.

Right now SettingActivity$$ViewInjector calls finder.findById(source, ...) with raw integers, one per bound view. These cover the question-online toggle, the activite_2 through activite_6 rows, activit_8, and the logout button, which uses the same id as submit on the other settings layouts. Each lookup that returns null throws an IllegalStateException naming the field or method. The integers are frozen values from an earlier R class, and nothing ties them to the current resources. The problem is not the injection logic. It is that any change to the resource table quietly breaks every lookup here. Sibling injectors have the same fault: SettingNewsTipActivity, SettingMyPatientActivity, SettingGoodatActivity, ForgotPassActivity, DrugCategoryList and others.

The fix is to import zj.health.zyyy.doctor.R and replace each literal with the matching R.id field. Most mappings follow from the field and method names: activite_2 through activite_6, activit_8, and submit for the logout button, which is 2131427371 everywhere it appears. The first toggle is less obvious. Its field is toggleButton, but the resource I have to bind is R.id.toggle_button_187. That name is unclear, so I need to confirm in the layout XML that this is the id the switch actually carries.

I also considered keeping the literals and regenerating them from the current R. That only restores correctness until the next resource change, so referencing the symbols is the durable choice. I am leaving the exception messages alone. They still quote the old numeric ids, which can mislead someone debugging later, but changing them is cosmetic and outside this change. The click listeners, the casts, and the passing of the already-toggled state into toggleQuestionOnline all stay as they are.

Several things need watching. activite_2 and activite_4 also appear in SettingNewsTipActivity's injector, and submit appears across several settings layouts. This is fine because each lookup searches only its own source, but every layout must really declare these ids, or the lookup will still return null and injection will throw at runtime. That is still a gain: an id declared in no resource at all now fails at build time instead of at runtime. The other injectors need the same treatment so the app stays consistent; ImagesActivity in particular needs its R import checked. A test should inflate the settings layout, run the injector, and confirm that no exception is thrown. It should also confirm that toggleButton and the activite_3 field are bound to views of the expected types, and that clicking the logout view reaches submit.